When a packing session is started for a staff member, the clock-in request for each timesheet is built by writing fields into the data map of the incoming message, which is reused, and then serialising it. If several of these requests are built at the same time, they can overwrite each other's fields. A request can then go out with another timesheet's start time, end time or timesheet object, or with a half-updated map. Each published clock-in request should carry exactly the values for its own timesheet, so that staff are clocked in against the right session, station and period.

Inside the callback that builds each request, the code writes a set of entries into the shared `message.getData()` map: packingSessionId, staffNumber, startingSession, totalNumberExpected, stationId, stationNumber, startTime, endTime and timeSheet. It then wraps the message in a `StaffIdentifiableAction`, sets `StaffAction.RequestClockIn`, and publishes the serialised result through `staffTimesheetUpdatePublisher`. The comment already says the message is reused and still carries success, header, body and className from the earlier toast. So this one mutable map is the payload for every timesheet. If the callback can run for more than one timesheet at once, one invocation may overwrite startTime or timeSheet while another is serialising.

Copying the data map for each request would be the other option. But `StaffIdentifiableAction` is built from the whole message, and I would have to check how it reads the data before I could swap in a fresh map. The smallest change that fixes the interleaving is to lock on `message` around the full write-wrap-publish sequence. The `put` calls, the action construction and `writeValueAsString` then happen atomically for each timesheet. Each published string is then consistent. The `return true` and the surrounding try/catch stay as they are.

The lock only helps if every other writer of this message's data also locks on `message`. I still need to check the earlier code that puts in the toast entries. Publishing inside the lock keeps the section longer, which is acceptable here. One case to watch: if `publish` calls back into code that locks the same message on another thread, this could deadlock, so that also needs a look. A test should run several timesheets concurrently against one message. It should then assert that each published payload's startTime, endTime and timeSheet belong to the same timesheet.